When the main screen opens on a section other than the first (through the "grxx" extra), the right page shows but the bottom tabs do not follow. The highlighted tab does not match the page, and tapping a tab can fail to switch. The bottom bar should always match the page that is open.

Today the "grxx" handler calls switchFragment directly for sections 1 to 5 and never touches rgMain. The radio group keeps whatever tab it starts with, probably the first one. So opening on 警方资讯 shows the news page under another tab's highlight. Tapping that highlighted tab does not change the check, so its listener probably never fires and the page stays put. For sections 1 to 3 I want to check the matching RadioButton, rgMain.getChildAt(v), and let the existing check listener do the switch, instead of calling switchFragment next to it. That gives the tab and the page one source of truth. Sections 4 and 5 have no tab, so there I clear the check and then switch. That way no tab looks selected, and any tab tap counts as a change.

I still need to confirm three things: rgMain and its listener are set up before this code runs, the listener ignores the -1 id that clearCheck reports, and child indexes 1 to 3 line up with the fragmentList order. A test should open the screen through the news button and assert that rb_then_news is checked. Clicking rb_call_police should then show CallPoliceFragment.